The backup prompts, both the "BACKUP FOUND" offer shown when the collection is empty and the confirmation before replacing the collection, take their date and card count from a separate prompt-state holder. That holder repeats information the Drive backup file already carries. The prompts should read the backup's creation time and card count straight from the Drive file being offered. That way the wording always describes the backup that will actually be restored, and there is one less copy of the same facts to keep in step.

Right now BackupPromptContent holds a BackupPromptState and reads two things from it: cardCount for the count text and backupTime for the date passed to DateFormats.format. Both prompt branches use them. The confirmation builds "Replace your collection, wishlist and decks with the backup from …", and the offer builds "Your collection is empty. Restore the latest Google Drive backup, from …". Those two values are really properties of the Drive backup file. Keeping them in a separate state object means whoever builds the prompt has to copy them over, and the copy can drift from the file that is actually restored.

I'll make the state field and the constructor parameter a DriveFile, and read its cards and createdTime instead. I could keep BackupPromptState and fill it from the DriveFile, but that keeps the duplicate this task is meant to remove. The field name and the MODE and restoreActions handling stay as they are, so the rendering code barely moves. For this to compile, DriveFile.cards must be a nullable Number and createdTime must be a type DateFormats.format accepts; I still need to check both. Every place that constructs BackupPromptContent has to pass the DriveFile. After that, BackupPromptState is probably unused and can go. The restore buttons keep going through RestoreActions, which DriveBackupModel now implements.

The null card count has to behave as before. In the confirmation it collapses to "it", and otherwise ConcatStrings.surround puts the number between "its " and " cards". In the offer it gives an empty suffix, so the sentence ends at the date with "?", and otherwise it adds " with N cards". A test should render both modes with a DriveFile that has a card count and one whose cards is null. It should check the exact sentence in each case and confirm the date comes from createdTime.